This launcher utility class is built on home-grown wrapper types where the real Kotlin runtime, kotlinx.serialization, OkHttp and AndroidX APIs belong. Because of that it cannot be handed to OkHttp as a cookie jar. Its serial descriptor helpers also do not produce or accept real kotlinx.serialization descriptors and kinds, and its callbacks are not standard Kotlin functions. The class should build against those libraries directly and keep its behaviour. That means the same blank-name and duplicate-name checks, the same empty cookie handling, the same cursor closing, and the same preview calendar events.

Right now LauncherUtils implements MapFactory, UrlCookieHandler and DefaultValueProvider. Its cookie methods are emptyList(RequestUrl) and saveCookies(RequestUrl, List). The serialization helpers take PrimitiveSerialKind and NamedType, use StringChecks and IndentUtils for string work, and build PrimitiveDescriptor or ComplexSerialDescriptor through a SerialDescriptorBuilder. Callbacks come in as Callback, and cursors are closed through ResponseCloser.closeFinally. Colours and lists come from ResourceUtils.getColor and CoroutineBuilders.listOf. None of these are the types that OkHttp, kotlinx.serialization or the Kotlin stdlib expose, so nothing outside the project can consume the class through those library contracts.

The fix is to speak the libraries' own vocabulary instead of adding more adapters. For cookies, the class becomes an okhttp3 CookieJar, with loadForRequest(HttpUrl) and saveFromResponse(HttpUrl, List) keeping their present bodies. loadForRequest still returns EmptyLists.EMPTY, and saving still does nothing. For serialization, createSerialDescriptor takes a PrimitiveKind and returns a PrimitiveSerialDescriptor. The name checks move to StringsKt.isBlank, startsWith with ignoreCase true, and trimIndent. The registry keys are KClass, and I read their simple names as before. buildSerialDescriptor takes a SerialKind and a Function1. It compares against StructureKind.CLASS and fills a ClassSerialDescriptorBuilder. It then constructs SerialDescriptorImpl from the builder's element descriptor count (the accessor name getElementDescriptors$kotlinx_serialization_core is unusual, but it is what the builder provides) and ArraysKt.toList of the type parameters. The secondary constructor takes kotlin's DefaultConstructorMarker.

Adding a thin layer that maps the old wrappers onto the library types would leave two parallel vocabularies, and every caller would still have to convert. Since the wrappers match the library signatures one-to-one, swapping the types keeps each method's logic intact and is the smaller change. That covers blank rejection, the prefix loop, the CLASS refusal and the mask check. I only change signatures and call targets. In buildSerialDescriptor$default I swap the parameter and local types to SerialKind and Function1 and do not alter its mask logic.

The ordering matters in a few places. builderAction has to run before the element count is read, or the descriptor reports zero elements. The duplicate-name check must keep both the "kotlin." prefixed and the bare comparisons, each case-insensitive. queryAndUseCursor must still close the cursor through CloseableKt.closeFinally with the pending failure, so a close error is attached rather than replacing the original. The error messages stay word-for-word: "Blank serial names are prohibited", the trimIndent'd uniqueness message, and "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead".

Other classes have to move with this one. Anything passed as a block or action now needs to be a Function1 or Function4 built on kotlin's Lambda. That means EventsCursorMapper's apply becomes invoke, probably because queryAndUseCursor hands the cursor to block.invoke. AppShortcutsItem's shortcut action becomes a Lambda implementing Function4, and TopAppsRecapDialog implements Function1. They return Unit.INSTANCE instead of the old void markers. Drawable and colour lookups switch to AppCompatResources and ContextCompat, list helpers to CollectionsKt, and rounding to MathKt. Any caller that still refers to UrlCookieHandler, RequestUrl or the old kind types needs a look once this compiles.

Tests should pin down the unchanged behaviour. Blank and whitespace-only serial names throw IllegalArgumentException. A name that case-insensitively starts with a registered serializer's simple name, with or without the "kotlin." prefix, is rejected, and a fresh name yields a PrimitiveSerialDescriptor with the given kind. buildSerialDescriptor refuses StructureKind.CLASS and otherwise reports exactly as many elements as the builder action added. The class used as an OkHttp CookieJar returns an empty list and ignores saved cookies. queryAndUseCursor closes the cursor when the block throws. The calendar preview still yields events coloured from R.color.niagara_spring and niagara_river.